The Logger's debug and warn overloads that accept a Throwable currently discard it. Only the message reaches logcat, so stack traces and exception details are lost. Callers who pass an exception expect it to appear in the log output, as it does elsewhere.

Both `Logger.debug(Class, String, Throwable)` and `Logger.warn(Class, String, Throwable)` take a `th` argument but call `Log.d` and `Log.w` with only the tag and the formatted message. The exception is silently ignored. Anyone diagnosing a failure through these calls sees the message text but no exception type or stack trace. The fix is to hand `th` to the three-argument forms of `Log.d` and `Log.w`. Android then appends the stack trace itself. I could have concatenated `th.toString()` into the message, but that would drop the trace and duplicate formatting the platform already does.

The tag, the "` >>> `" prefix and the `enabled` guard stay as they are. If `th` is null, the Android three-argument methods probably still handle it gracefully, but that is worth a quick check. The other Throwable-taking overloads in the class should be looked at for the same omission. A test should confirm that a logged exception's stack trace appears in output for both levels.